Several methods in MainPanel use meaningless local variable names such as `as`, `arraylist`, `arraylist1`, `groupfolderdata1` and `groupfolderdata2`. A reader has to trace each value back to where it is set before knowing what it holds. This slows down anyone working on the diagram type menu, the user-switching code or the copy-menu and default-tab setup. The wanted outcome is that these locals carry names saying what they hold. Behaviour must not change: same menus, same action commands, same tabs, same calls.

Three places in MainPanel need readable names. The diagram popup's "Type" submenu loads a string array from resources under "ProjectLinkType" into a local called `as`. It then builds one RadioMenuItem per entry, with action command "LinksAction>" plus the index. The method that switches `currentUser` builds two ArrayLists, `arraylist` and `arraylist1`. Only the first gets `currentUser`, and both go to `updateSelectedUsers(..., true)`. Further down, a loop over `userFolders` binds each element to `groupfolderdata1`, and a later lookup of the user's folder with code 0 lands in `groupfolderdata2`. None of these names says what the value is. That is the whole problem: the logic is fine, but reading it means mentally re-deriving each variable's role.

For the new names I take meaning from the surrounding code, not from guesses. The resource array holds the display names of the link types, so `linkTypeNames`. In the user switch, the first list holds a user, so `users`. The second list is the other argument to `updateSelectedUsers` and stays empty. Calling it `folders` probably matches that method's second parameter, but that assumption needs a check against its signature before I commit to the name. The loop element is a folder filtered by code, owner and read-only flag, so `folder` reads naturally. The code-0 lookup is the one the existing comment calls "the default folder", so `defaultFolder`.

I am deliberately not restructuring anything while renaming. The code suggests some tempting cleanups. One would be pulling the duplicated ActionMenuItem construction for `copyMenu` and `copySubmenu` into a helper. Another would be inlining the empty list, or replacing raw ArrayLists with generics. Each of those touches behaviour or types. Even a shared helper has to keep producing two separate menu item instances, because a Swing component can only sit in one parent. Keeping this change to a pure rename makes it reviewable at a glance and means there is nothing to retest beyond the build.

The edge cases are all about scope. The new names must not shadow or collide with fields or other locals in the same method. `userinfodata1` and `userFolders` stay as they are in the copy loop. `folder` must be declared inside the loop body, where the old variable lived. `users`, `folders`, `linkTypeNames` and `defaultFolder` need checking against field names in the class; a local that shadows a field would compile silently and could confuse later readers. The strings built for action commands, "LinksAction>" + i and "DuplicateAction" + user code + "_" + folder code, must stay byte-identical. Probably `actionPerformed` parses them, and the comment near the type items says it reads the position back. The access-bit check `(getUserAccess() & 0xf) > 0` and the constructor arguments to ResourceTimeLine and ProjectTimelinePanel keep their exact order.

Nothing else in the project refers to these locals, so no other file needs a change. Each renamed variable lives only inside its method body. I also leave the existing comments in place. They describe behaviour, not variable names, so they stay accurate.

For verification, a compile is the main gate. A test worth having would confirm the action commands are unchanged. After building the popup, the "Type" submenu should hold one radio item per "ProjectLinkType" entry, with commands "LinksAction>0" upward. After switching users, the copy menus should contain only writable, non-default folders owned by each user, with "DuplicateAction<user>_<folder>" commands. The first tab should be the default folder's timeline only when its low access bits are non-zero.